After a user's first login, no nick is assigned to them, so the profile screen has no nick to show or share. The first login that fetches first-login data should also obtain a nick for the user, so the profile shows it right away.

In the successful-login path, once self has a non-null id, the code branches on getFirstLoginData(). When it is true, the code pushes the profile with updateProfileInfo(self) and skips the pending-item sync. Otherwise it calls do_successfull_loggedin_sync(). Nothing on either branch asks for a nick. A user who has just logged in for the first time therefore has none, and the profile's nick and share-nick views have nothing to show.

The first-login branch is the right place to request one. It is where profile data is pushed for a new user, and it runs only before the fetched flag is stored, so a new nick is not requested on every later login. I call getNewNick() right after updateProfileInfo(self) and update the comment to match. Whether getNewNick is asynchronous, and whether it stores the result in APP_CONFIG.getSelf(), still needs a look.

The profile test should wait until the self nick becomes "ann". It should then check that the profile_nick view shows "ann" and that profile_share_nick is visible.